Several fragments, including the driver waiting list, driver history, account shopping and partner sales screens, get their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it probably doesn't resolve against the `Fragment` base class and support library the project now builds with. These screens need a host activity for preferences, the connectivity check, toasts, view holders and list adapters. They should get it the normal way, so the project builds and every fragment behaves as before: it loads orders when online and logged in, and shows the same error messages otherwise.

In this fragment, every place that needs a host activity calls `getLifecycleActivity()`. That covers constructing the `ViewHolder` in `onCreateView`, building `PrefManager` in `init` and again in `viewOrder`, the `Utility.isOnline` check, the not-logged-in, no-connection and server-error toasts, and the `DriverInfoWaitingAdapter` built when orders arrive. The same call appears throughout `AccountShoppingFragment`, `DriverInfoHistoryFragment` and `PartnerInfoSalesFragment`, including `Utility.checkQRCode` and the camera permission check. Outside of Google Play services helper classes, that name is not a standard `Fragment` method. With the current base class it probably fails to compile or ties these screens to the wrong API.

The straightforward fix is the ordinary `getActivity()` accessor, used at every call site. `PartnerInfoSalesFragment` already calls `getContext()` for one toast, so that is an obvious alternative. However, `ViewHolder`, `PrefManager`, the adapters and `Utility.checkQRCode` may expect an `Activity` rather than a plain `Context`, and I haven't checked every signature. Keeping an `Activity` avoids touching their signatures. `requireActivity()` would change the failure behaviour, because it throws instead of passing null. I want a pure substitution with no change in behaviour, so I'm not using it here.

The edge case is a detached fragment. The Volley response callback can fire after the user leaves the screen, and then `getActivity()` returns null, which would reach `Toast.makeText` or the adapter constructor. This substitution doesn't add or remove any null handling. The callbacks probably deserve a separate look, but that stays out of scope here. Within `viewOrder`, the order of checks stays the same: connectivity first, then a fresh `PrefManager`, then the login check.

Every fragment that uses the old call has to change together, including ones outside these four, so I'll search the whole project for `getLifecycleActivity` and replace every occurrence. A test should confirm that the project builds, and that each fragment inflates its view with a working `ViewHolder`. It should also show that offline gives the no-connection toast, and that online but logged out gives the not-login toast on the waiting list while the history list shows nothing. Finally, a successful response should attach the adapter and restore a non-zero list position.